When JS asks the VisitationManager module, it gets an empty attribution chain and no advertising id. The attribution chain should list the screens the user has actually opened, newest first. The advertising id should be one id that stays fixed for this install. Loggers and React code depend on both values.

In this module, bindings 951 and 1405 build AttributionProvider and AdvertisingIdProvider with no-arg constructors. Without a Context, neither can do anything real. The advertising-id provider can't persist an id anywhere, so getAdvertisingId just returns null. The attribution provider can't hear about activities, so its chain stays empty. Both classes are getting constructors that take a Context. The attribution one registers activity lifecycle callbacks, but only when it is handed an Application. So the binding should pass ContextHelper.getApplicationContext(i), the same way SettingsGateway at 1426 already does. Passing any other context would make registration quietly skip. AttributionProvider keeps its no-arg constructor, which I'm leaving as is. Both bindings go through once(...), so each provider is built a single time and the callbacks are registered a single time.

The test should launch an activity first and then check three things. The attribution JSON should start with that activity's class as the surface. The advertising id should be 36 characters and the same on two calls. getVisitationIds should agree with the session id.